The VIP banner on the Me page decides VIP status and title from the old purchase-service state. VIP state is moving to the logged-in user's account, and new purchases now store it there, so the banner can show stale or wrong status. It should follow the account's VIP status and title.

Right now `refreshBanner` uses `PurchaseCoinService.isVip()` to choose between `vipLayout` and `nonVipLayout`, and fills `vipText` from `PurchaseCoinService.getVipText()`. The purchase activity and the success dialog are moving to `LoginManager`. After a purchase, the activity saves the VIP info through `LoginManager` instead of setting an expiry time on `PurchaseCoinService`. If the banner keeps reading the old service, it disagrees with the rest of the VIP flow. So I take the status from `LoginManager.getInstance().getUserInfo()?.isLoggedInVip()` and the title from `getVipInfo(false)?.getVipTitle()`. That matches the activity and the dialog exactly.

I compare against `== true`, so a null user info (logged out, or not loaded yet) falls to the non-VIP layout. A null VIP info leaves `vipText` empty. What the `false` argument to `getVipInfo` means is unclear and needs a look. The monthly-versus-yearly background still comes from `PurchaseCoinService.isMonthlyVip()`. Whether that stays in step with the new account state still needs checking. A test should pin down three things: a logged-in VIP sees `vipLayout` with the account title, a user with no user info sees `nonVipLayout`, and the banner flips after a purchase saves the new VIP info.